When the rating request for a content item fails, or the settings request that answers with message 305 fails, the error dialog is decoded against the wrong endpoint: user rating and set-rating. The user then sees an error that does not match the call. Each failure should report its own endpoint.

Each failure handler in ServerDataManager posts a message to internalHandler and then calls decodeMessageErrorWithDialog with an endpoint from Constants. That endpoint probably decides how the error is interpreted or worded. Two handlers pass the wrong one. The first fills msg.arg1 with contentId and sits just before setRatingLoaded, so it is probably the rating-fetch failure, yet it passes Constants.getUserRatingEndpoint(). The second sets msg.what to 305 and sits just before getSettingsUserLoaded, so it is probably the settings failure, yet it passes Constants.setRatingEndpoint(). These look like copy-paste slips from neighbouring handlers.

The fix is to pass Constants.getRatingEndpoint() and Constants.getSettingsEndpoint(). I still need to confirm both exist in Constants and return what the rest of the code uses for those calls. I could instead have decodeMessageErrorWithDialog work out the endpoint from the error itself, but every other handler already passes an explicit endpoint, so correcting the arguments is more consistent. The handler messages stay the same: arg1 and obj for rating, what 305 and obj for settings. A test should force each failure and check the endpoint that reaches the dialog decoder.